The 3D terrain view's activity now holds its renderer under a different field name than before, and the related listeners (menu buttons, the periodic tick) are moving to the new name. The on-screen pan-left, pan-right, zoom-out and zoom-in buttons still reach the renderer's camera through the old name. They need to reach the camera the same way as the rest of the screen. Press and release must keep setting and clearing the same held flags, and must record the same drag start values as today.

Right now each of the four touch cases in `TouchListener` reads the camera through `activity.glView.renderer.camera`. On action 0 (down), a case sets its held flag to 1 and copies `touchStart` into a drag start field. Case 0 and the default case copy it into `dragStartPitch`; cases 1 and 2 copy it into `dragStartYaw`. On action 1 (up), the case sets the flag back to 0. Any other action leaves the flags as they are and returns false. The fields are `panLeftHeld`, `panRightHeld`, `zoomOutHeld` and `zoomInHeld`.

What needs to change is only the path to the renderer. The activity's renderer holder is now `activityHolder`. `MenuClickListener` and `TickRunnable` are switching to `activity.activityHolder.renderer` in the same pass. If this listener keeps `glView`, it either stops compiling or ends up reading a different object from the one the menu and tick code drive. Either way the buttons would fall out of step with the rest of the screen. I could keep a second field or an accessor under the old name so this file stays as it is. That would leave two names for one renderer, and the point of the rename is to have one, so I'm replacing the path directly in all eight places.

The control flow stays exactly as it is. The action codes stay the same, and so does the down-consumes-gesture behaviour, where returning true on down is what lets the later up arrive and clear the flag. The pitch-versus-yaw choice per case and the return values also stay the same. Cancel still leaves a flag set. That is existing behaviour, and this change doesn't touch it. Whether the renderer and camera are always non-null by the time a press arrives is also unchanged, and it probably still deserves a separate look.

A test should press and release each of the four buttons against a stub activity whose holder carries a renderer with a camera. It should check three things. Down sets the matching flag to 1 and copies `touchStart` into the expected drag start field. Up clears the flag. Any other action returns false and leaves both the flags and the drag start fields untouched.